The payment card-choice tests are hard to read because their helpers spell out fully qualified Android and Java names inline, such as android.view.View, android.view.ViewGroup, java.util.List, java.util.ArrayList and android.app.AlertDialog. The same verbose names repeat throughout the view-collecting helpers and the agreement test. This is part of a wider tidy-up of the app's Robolectric tests. The wanted outcome is test code that uses ordinary imports and short type names, behaves exactly as before, and reads like the rest of the test suite.

Right now CardChoiceTest already imports Dialog, Intent, EditText, ListView and TextView at the top. Its private helpers do not follow that pattern. findHint builds a java.util.List of android.view.View from a java.util.ArrayList and loops over android.view.View. findInScreen and collect do the same. collect also checks for android.view.ViewGroup and casts to it, fully qualified each time. The agreement test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. None of this is wrong. It is just noise, and it makes the recursion in collect harder to scan than it needs to be.

My fix is to add imports for AlertDialog, View, ViewGroup, ArrayList and List, then switch every inline qualified reference to the short name. I first check that nothing in the file clashes with those simple names. Nothing does: it has no other class called View or List, and only the one Dialog import. So the short forms refer to exactly the same types. I am leaving the helpers' logic alone. collect stays recursive, appends matches to the list it is given, and descends into ViewGroup children by index. findInScreen still returns all.get(index). findHint still compares String.valueOf of each TextView's hint. I could also rewrite these helpers around something like findViewsWithText, but that would change behaviour in a file where I only want cosmetic changes.

The imports go into the existing groups. The android ones sit alphabetically with the other android imports, and java.util.ArrayList and java.util.List sit beside java.util.Calendar. The same cleanup touches sibling tests. FindTabTest drops a leftover debug println and its own qualified android.view.ViewGroup casts. WalletTabTest gets a clearer name and waits on the tip's visibility instead of asserting it after an idle. So I keep this file's part strictly mechanical.

No new test is needed. The existing tests in this class, including the agreement flow that clicks "快捷支付服务协议" and checks the "Agreement" proxy and the "服务协议" title, already exercise every touched helper. They should compile and pass unchanged. If they do, the import-only refactor has kept the behaviour the same.